When a field user saves several applicant claims while offline and later opens applicant sync, each tap of the sync button should upload exactly one stored claim. It should bring the pending count down by one and make the button usable again for the next claim. Today this loop does not reliably work, so claims can be left unsent or the user gets stuck. Every claim kept offline has to reach the portal.

The test class already drives the application form and the dashboard. Submitting a claim while the portal is stopped leads to a confirmation alert, and the claim is then kept locally, so pending() grows. What has no test yet is the trip through ApplicantSyncActivity. It shows the pending count in tvNewAssets and has a single btSync button. The expected behaviour is one claim per click: the count drops from 2 to 1 to 0, and btSync is enabled again after each upload. I suspect the current sync code either does not give the button back after a send or does not update the counter for each claim, so the second claim cannot go out. I still need to read the activity to confirm which one it is.

I'll pin the behaviour down with a test first. It stops the portal, saves two claims through the real form, and checks that two are pending. Then it restarts the portal server, opens sync from syncdataApplicant, and waits for the count to read "2". For each expected remaining value, "1" and then "0", it clicks btSync and waits until the count matches and the button is enabled. That covers both the counter and the re-enabling in one condition. Finally it checks that the portal's "applications" storage folder holds two files, so neither claim is dropped or duplicated. The test needs android.view.View imported for the button.